The JSON parsing code for device items is hard to follow because the parameter holding the parsed device object has a vague name, and related queue helpers use placeholder names like s1 and s2. Readers should be able to tell at a glance what each value is, without changing any behaviour.

DeviceItem.fromJson takes a JSONObject named obj and reads ip, mask, volume, mute, channel, version, uuid, name and ssid from it. The name says nothing about what the object is, and the same readability problem shows up in the queue helper, where localizeTrack takes a host string called s1 and the playlist code builds two XML strings called s1 and s2. I want to rename the parameter to json and rename every read through it. This is purely cosmetic: the mask-to-maskState mapping, the hard-coded slaveRole of "slave", and setting the uuid on playerStatus before dispatching updates all stay exactly as they are.

A rename instead of a restructure keeps the risk near zero. The only hazard is missing an occurrence, and since the old name disappears from the method, any missed reference fails to compile rather than silently reading something else. Callers pass the argument by position, so they are unaffected. No new test is needed. The existing parsing behaviour, including the early return with default fields on a missing key, should simply keep passing.